Visibility searches stop at component boundaries. From inside a package you can ask which elements of a given type and name are visible, but from inside a component you get nothing: neither the component's own elements nor those of the packages or components enclosing it, nor the system's global elements. A component nested in a package or in another component should see the same things a package would, and old results should be clearable before a new search. Existing callers that pass an extra depth value of 0 should get the same answer.

Right now the component class only knows its supertype link across R8001, with relate and unrelate that fire relationship-change deltas. It has no idea which packageable elements it contains across R8003 and keeps no search results. So a search that starts in a component, or that climbs through one on its way up from a nested element, has nothing to walk. The package side already does this kind of upward collection, so the gap is on the component side.

I want a component to behave like a package during a search. The container where the search starts creates a result set, scans its own contained elements, asks each one whether it matches the name and type (with "" meaning any name), and adds the matches to the result. It then goes up one level: through its own packageable element to either the enclosing package (R8000) or the enclosing component (R8003), and calls the same collection there with the originating flag false. Globals are added only once, by the originating container, so they are not duplicated at every level. A top-level component has neither a package nor a component parent, so the climb simply ends there.

The results cannot simply go into the package's result set. They belong to whichever container started the search, so a component needs its own result set across R8007, holding component visibilities across R8008. The component keeps back-pointer lists for R8003 and R8007 in the same way the package keeps its R8000 and R8005 lists: the other side owns the link and sets or clears the pointer, and each list is synchronized. Elements being added further up also need to know whether the origin is a component or a package. The originating component knows that directly. A non-originating component works it out by looking up the originating id among packages: if no package has that id, the origin must be a component. I pass that flag up into the package's collection so it files results in the right kind of set. When it originates, the component overwrites the originating id with its own id, so every level above links to its result set.

There are callers that pass an extra integer, always 0. The depth has no effect on what is visible. Rather than change those call sites, I add an overload that takes it and forwards to the main method. Clearing is the counterpart of collecting. For each result set on R8007, I unrelate and delete every visibility, both from the element it shows across R8004 and from its set across R8008. Then I unrelate the set from the component and delete it. Otherwise stale sets pile up between searches.

This change reaches well beyond this class. Packageable elements need the R8003 reference to their containing component, with relate and unrelate. Packages need their own R8001 supertype link so that a component enclosing a package can be reached from below. The component result set and component visibility classes have to exist. The helpers for matching, adding to results and adding globals still need a look to make sure they handle both origin kinds.

Tests should cover several things. A search from a component nested in a package, itself nested in a component, should return the matching elements from every level plus the globals, each once. An empty name should match everything of the type. A search that climbs through a component from a package-originated search should file its results in the package's set. Clearing should leave no result sets or visibilities behind. The depth-taking overload should give the same results as the plain call.